In PreviewActivity, the fields holding the parsed picture location are named `urri` and `urrl`. These misspellings are confusing to read and search for. They should get ordinary names so the code reads clearly. Behaviour stays exactly as it is.

PreviewActivity keeps two fields, a `Uri urri` and a `URL urrl`. Inside a try block it builds `urrl` from `bitmapPath` and then parses `urrl.toURI()` into `urri`. If the path is not a valid URL, the MalformedURLException or URISyntaxException is caught and printed. `urri` then keeps its earlier value, which is null on the first run, as the comment there says. The doubled letters do nothing and only get in the way of reading and searching. I'm renaming them to `uri` and `url`, which are the plain names. A `myUri` field already exists, so these new names don't collide with it. The comment that names the field needs the same rename.

This is a rename only. The parsing, the exception handling and the fallback to the previous value all stay as they are. The risk is that some other part of the file still uses `urri` or `urrl`. I need to find every such use and rename it too, and a successful compile will confirm nothing was missed. No new test is needed for this. Any existing check on the preview path should still pass unchanged.